The demand release forms (car, overall, makeup, scene, photography) each build the same upload wiring by hand. Each one shows an "uploading" dialog, dismisses it once every image and voice file is stored, shows an upload-failed toast if any file fails, and publishes directly when there is nothing to upload. The copies can drift apart. Fold this duplicated behaviour into one place, and keep what users see unchanged.

In the car needs handler, the code builds a `publish` Runnable that dismisses the activity's `dialog` field and then calls `getCarNeedsReleaseData`. It then creates a `DialogShowUtil` with `R.string.up_data`, shows it, and constructs `UploadsDone` with the file count, `publish`, and a failure Runnable. That Runnable dismisses the dialog and toasts `R.string.up_fail`. If `compressImgList.size() + audioList.size()` is zero, it calls `publish.run()` itself. The other four release activities repeat this nearly word for word.

I'll add a static factory on `UploadsDone`, `publishing(context, total, publish)`, which owns the dialog and wraps both callbacks. Each activity then passes only its own request call. The zero-files shortcut also moves behind an `UploadsDone` method, `sendIfNothingToUpload()`, so callers stop reaching for a bare `publish` Runnable. I'm choosing a factory over subclassing or shared activity code because `UploadsDone` already counts completions and owns the success and failure callbacks.

Tests should pin down three things. When all files upload, the dialog closes once and publish runs once. On the first failure the toast appears and nothing is published. With zero files, publish runs immediately and the dialog closes. The dialog no longer lives in the activity's `dialog` field, so I'll check whether that field still has any other use.